The device list crashes when a paired device's row in the local database has no stored name (a null value). Such a row should not crash the list. It should fall back to the device's trimmed Bluetooth name, exactly as an empty stored name already does.

In getView, DeviceListAdapter queries paired_device_db by mac. When a row exists, it reads the "name" column and calls trim() on it right away. The following check, deviceName == null || length < 1, suggests a null name was expected to fall back to names.get(position). That check is never reached when the column is null, because trim() throws a NullPointerException first. Rows with a null name now seem more likely, since paired_device_db is probably also being used to hold the password per address. A row could then exist without a nickname.

The fix is to read the column into a local, trim it only when it is non-null, and let the existing fallback branch handle both null and empty values. I don't want to change the query or the fallback logic itself. A test should pin down three cases: a row with a null name, a row with a whitespace-only name, and a row with a real name.